Drawing factories for doodles and text drawings rely on fileStoreManager both to resolve the temp PNG file and to compress the bitmap into it. Bitmap encoding is being moved out of the file store into a dedicated image cache. These factories should use the relocated file lookup and the new bitmap-saving entry point, so that drawing objects are still produced as before.

Today createImageDrawing builds a timestamped name, "temp_drawings_" plus currentTimeMillis, and asks fileStoreManager.resolveCacheFile for a ".png" file under CacheType.TEMP_IMAGES. It then hands the cropped bitmap and that file to fileStoreManager.compressBitmapToFile. Whatever comes back nullable is wrapped into a DrawingObject in a run block. Because the file store is being reworked, both calls are changing: file resolution becomes getFile with the same arguments, and bitmap encoding moves to ImageFileCache.saveBitmap. TextDrawingFactory follows the same pattern and needs the identical update, so both factories stay consistent.

I keep the call sites otherwise untouched. The naming scheme, the extension, the cache type and the drawingCache?.run null handling all stay as they are. The one thing I still need to confirm is that saveBitmap returns the same nullable type that compressBitmapToFile returned, because the DrawingObject construction depends on it. A test should check that a non-null drawing produces a DrawingObject backed by a written PNG, and that a null drawing still returns null.